Activities check server response tags against bare numbers, such as 204 for the box list in ElectricalboxManageActivity.onSuccess. These magic codes are easy to mistype and drift from the codes the presenter sends. Each tag comparison should refer to the shared, named request code instead.

Right now ElectricalboxManageActivity.onSuccess acts only when the tag equals the literal 204. It then casts the object to BoxListBean, reloads the adapter, and switches to the empty view if the list is empty. The number means "box list" only by convention, and other electric-box screens repeat the same literal. If the presenter's code ever changes, these screens stop updating silently, with no compile error. I'll compare against HttpConstants.CODE_BOXLIST from the httpretrofit package and add that import. I'm not adding a local constant in each activity, because a single shared name keeps every caller in step with the presenter.

This only holds if CODE_BOXLIST really equals 204. That still needs a look, or the box list never renders. If it is a compile-time constant, the sibling screens can also use it as a switch case label. The same swap applies to the other screens that handle 202, 205, 207, 208, 209, 325 and 330. A test should check that a box-list success with an empty list still shows the empty view.